The time bar presenter no longer compiles. It still uses the timeline widget's old segment type, RecordSegment, and the old controller method, setTimeChangeListener. The timebar widget and the TimeBarView contract now call these TimeBarSegment and setListener, and the playback timeline already works with TimeBarSegment. The presenter needs to follow the new names so the playback screen builds again. The time bar should behave exactly as it does today.

At present, TimeBarPresenter's constructor registers itself with the controller through setTimeChangeListener. It also builds its working segment lists as List<RecordSegment>. The first of these lists is a copy of the cached record segments, kept separate so that clearing it leaves the cache alone. The second is an empty list, used when there are no recordings and the time is clamped into the day's start and end range. The TimeBarView controller interface now declares setListener(TimeChangeListener) in place of the old method. PlaybackTimeline imports TimeBarSegment from the widget package. The old calls therefore no longer line up.

This is a straight rename, so I'll change the import and the two list element types to TimeBarSegment, and the constructor call to setListener(this). I'm not adding an adapter or keeping the old method name. The contract has already moved, and carrying aliases would only blur which name is current. The logic stays as it is: the copy-before-clear step, and the clamp of leftTimeItem's time into [min, max] when there are no segments.

The cache's getRecordSegments probably now returns TimeBarSegment elements. If it does, addAll type-checks without a cast, but I should confirm the cache's declared type. Other callers of setTimeChangeListener or RecordSegment elsewhere may also need the same rename. A test should check that constructing the presenter registers it as the controller's listener. It should also check that an empty cache still clamps to the day range and passes an empty segment list to the view.